The live-chat class that implements Runnable does not build against the current libraries. It imports helpers from the old `com.tortemex.commons.util` package, but those utilities now live under `com.tortemex.commons.utils`. Its network calls (sending a chat, praising, registering a viewer, polling live detail) are also written against reactive types with unclear single-letter names that the rest of the app no longer uses. These calls should use the standard RxJava API the other screens now use. Threading and result handling must stay exactly the same, so chat, likes and viewer counts keep working.

This class makes four calls on `liveApi`: `sendChat`, `praise`, `addLookUser` and `getLiveDetail`. Each one returns a stream whose operators and types have opaque names: `c_2`, `d_2`, `i_2`, `e_2`, and methods `a`, `b` and `c`. They are chained as `.a(f.a.b.a_2.a()).b(f.g.a_2.a())`, then, in `sendChat` and `getLiveDetail`, `.b(new e_2(){...})`, and finally `.a(new d_2(){...})`, `.b(new i_2(){...})` or a bare `.c()`. The `Logger`, `NetworkUtils` and `ToastUtils` imports still point at `com.tortemex.commons.util`. The package has moved to `utils`, so the file no longer compiles against the shared library.

I need to map each opaque call to its RxJava 1 meaning. The overloaded single letters make that ambiguous, so I go by argument type and position. `f.a.b.a_2.a()` is the Android main-thread scheduler, and calling `.a` with it is `observeOn`. `f.g.a_2.a()` is the io scheduler, and calling `.b` with it is `subscribeOn`. `.b` taking an `e_2` whose `call` returns a `c_2` built with `c_2.a(...)` is `flatMap` with a `Func1` returning `Observable.just(...)`. `.a(d_2)` and `.b(i_2)` are `subscribe` with an `Observer` and a `Subscriber`. The bare `.c()` is a fire-and-forget `subscribe()`. The presenter in the livedetail package follows the same mapping, and so does `WebViewActivity`, which also uses `filter` and `flatMap`. That gives me confidence in it.

The anonymous classes are raw. There is a `call(Object)` that casts and forwards to a typed helper such as `toMessageData` or `toLiveDetailData`, and the observers are untyped. I could generify them the way the presenter does, with `Func1<LiveMessageObject, Observable<LiveMessageData>>`. I will keep the raw form and only rename the types and operators. The goal is a build fix with identical behaviour. Reshaping the generics would touch the casts inside `onNext` bodies I'm not otherwise changing, and it would widen the review. The helper methods keep their names; only their return type becomes `Observable<...>`.

Operator order matters. The current chains call `observeOn(mainThread)` before `subscribeOn(io)`, so the `flatMap` unwrapping `getD()` runs on the main thread and the request itself runs on io. I keep that order exactly. Every call stays inside its existing `try`/`catch`, so anything thrown at subscription time is still swallowed as before. Whatever `addLookUser`'s parameterless `subscribe()` does with errors, it should match what `.c()` did; that probably deserves a separate look rather than a change here. I use fully qualified names for `AndroidSchedulers` and `Schedulers` rather than adding imports. This mirrors how the old scheduler references were written and how `WebViewActivity` writes them. The `com.ksy.statlibrary.util.NetworkUtil` import is a different library and stays untouched.

Outside this file, every other reference to the old `f.*` types and the `commons.util` package has to move at the same time, or the module still won't link. `TopicDetailActivity`, `WebViewActivity` and the livedetail presenter are already moving. I still need to search the project for the remaining ones. The build also needs RxJava and RxAndroid on the classpath under their `rx` packages, which I'll need to confirm in the module's dependencies.

A test should pin down the behaviour the renaming must keep. Sending a chat should deliver the `LiveMessageData` from `getD()` to the observer's `onNext`. Polling detail should deliver `LiveDetailData` the same way and use `lastChatId` as the cursor with `"0"` as the third argument. Praise should reach `onNext` on the subscriber. With a fake `liveApi` and test schedulers, I can check that the request is subscribed on io and that results are delivered on the main thread.